The code that lays out the keyboard panels has unclear local names such as composition2 and passes a bare -1 as the layout width, with comments explaining that -1 means MATCH_PARENT. Readers should not need these comments. The names and the width should say what they mean, and behaviour must stay exactly the same.

In GameScreen's undo-recording block, the live composition is held in a local called composition2. The code pulls index 0 from it len times to collect the pairs in order and then pushes an UndoFrame. The name composition2 does not set it apart from the last snapshot, so I'm renaming it to current. The loop logic stays as it is. In onStart, the panel gets LinearLayout.LayoutParams(-1, boardHeight), and a comment has to explain what -1 means.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is that same -1, so the layout does not change. I'm not adding a constant of my own. The same literal shows up in PanelLayout.applyLayoutParams and EmojiPanel, so those get the same fix. PanelLayout also has vague names (refreshPanel1, d…d3, _mode) that should be tidied along the way. These are pure renames, so a test only needs to confirm that the panel widths still fill the parent and that undo restores pairs in their original order.